The factory method that builds the playlist load intent takes its file name as a parameter called `str`. That name says nothing about what the caller passes. The parameter should be named for what it carries, so readers and IDE hints show it is the playlist file name. Behaviour must stay the same.

`createLoadIntent(Context, String str)` builds an intent with the LOAD action. It puts `str` under the FILENAME extra and puts 0L under MAX_AGE_MILLISECS. The javadoc already explains that the zero max age makes `loadPlaylist` accept the file however old it is. Only the parameter name is unclear: `str` says nothing about the value's role. I'm renaming it to `fileName` to match the FILENAME extra key it fills.

This is a purely local rename. Java parameter names aren't part of the call signature, so callers need no edits. The action string, extra keys and 0L value stay exactly as they are. The same cleanup is happening elsewhere: `onStatus` gets `message`/`code`, `onBindViewHolder` gets `holder`, and magic status codes become named constants. No new test is needed. An existing test, if any, should still confirm that the intent carries the given file name under the FILENAME extra and 0L for max age.